In jalaliToGregorian, the Gregorian leap-year flag and the month-length table have cryptic names, `sal` and `salA`. Anyone reading or reviewing the date conversion has to work out what they hold. Rename them to descriptive names so the leap-year check and the month walk read clearly. The conversion results must not change.

Near the end, jalaliToGregorian computes whether gy2 is a Gregorian leap year: divisible by 4 and not by 100, or divisible by 400. The result goes into a Boolean named `sal`. It then builds a thirteen-slot table named `salA` with slot 0 set to 0 and February at 29 or 28 depending on that flag. The loop subtracts month lengths from gd while i < 13 and gd exceeds the current slot, and the final i becomes gm. The names tell a reader nothing about the leap-year meaning or the month-length meaning. That is the whole problem, since the logic itself is fine.

I'll rename the flag to `isLeapYear` and the table to `monthDays`. I'll touch every use: the declaration, the assignment, the February entry, and both references in the loop. Restructuring the loop or pulling the leap test into a helper would widen the change beyond readability, so I'm leaving those alone. Both names are locals, so nothing outside the function should need edits. Any existing conversion tests, especially around Feb 29 and the year-end boundary, should pass unchanged.